In the shortcut adapter, the fallback branch that builds load info from the current loader uses a generic variable named `obj` for the result of `AppContextHolder2.INSTANCE.getLoaderInfo()`. The name does not say what the value holds. Give it a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

In the else branch, when there is no installed app item, the code fetches `AppContextHolder2.INSTANCE.getLoaderInfo()` into an `Object` named `obj`. It checks `instanceof LoaderInfo`, casts, and copies the package name and the loader's URI into `loadInfo`. The logic is fine. Only the name is vague. The same kind of placeholder `obj` turns up in the GES request classes and in HwUserInfo, and those are getting role names like `responseJson`, `gesParams` and `codeArg`, so this spot should match them.

I'll call it `currentLoaderInfo`. That separates the raw, uncast value from the typed `loaderInfo` produced by the cast. I'm keeping the declared type as `Object` and keeping the instanceof guard, because the getter's return type may not be `LoaderInfo`, and changing that is out of scope. Nothing else in the method changes and no callers are affected. An existing test of the load-info path, if there is one, should still pass: a non-`LoaderInfo` value leaves `loadInfo` untouched, and a `LoaderInfo` value supplies the URI while the package name comes from `packageName`.